In SoundPreference, the superclass is written with backticks around Preference, which is unusual and hard to read. The Android version check uses a bare 31 where a named version constant would be clearer. Tidy both so the class reads cleanly and its intent is obvious.

Right now SoundPreference declares its superclass as a backtick-quoted Preference. Kotlin accepts that, but Preference is not a keyword and needs no escaping. It is unclear why the quotes are there, and they only make the declaration look odd. In the view-binding code, where the sound name's TextView gets its title, the accent colour is resolved from Theme_DeviceDefault_DayNight when Build.VERSION.SDK_INT >= 31. The bare number says nothing about which release is meant.

I'll drop the backticks and compare against Build.VERSION_CODES.S, which is 31, so the threshold and the >= comparison don't change. I'm choosing the named constant over a comment because lint and other readers recognise it. Neither edit changes behaviour, so there's nothing new to test beyond checking that the class still compiles and the preference renders as before on devices below and at S.